In KTTV_IMediaPlayerInstance, some type references use fully qualified names even though the short names already resolve. Examples are the TVK_IMediaPlayer.OnPreAdListener wrapper and the AdServiceHandler.LoadingService return type. This redundancy clutters the adapter and makes it harder to read. The code should use plain type names, with behaviour unchanged.

In this adapter, the OnPreAdListener wrapper is declared and instantiated as com.tencent.qqlive.mediaplayer.api.TVK_IMediaPlayer.OnPreAdListener. Yet its own callback, onPreAdPreparing, already takes a plain TVK_IMediaPlayer parameter. So the simple name resolves in this file, and the long prefix is noise. The same applies to generateAdLoadingService, which spells out com.tencent.tads.main.AdServiceHandler.LoadingService and returns null.

I will use the short forms TVK_IMediaPlayer.OnPreAdListener and AdServiceHandler.LoadingService. AdServiceHandler needs a check: if it is not already imported, I add an import for com.tencent.tads.main.AdServiceHandler. I also need to confirm no other AdServiceHandler type clashes with it. This is the same cleanup going on elsewhere: unneeded qualification and temporaries are being removed across the module. Nothing at runtime changes, because the resolved types and bytecode stay identical. The only check needed is that the file still compiles. No behavioural test applies.